Pull-to-search in the linear layout crashes when the user pulls before the embedded grid has laid out any items, for example while it is still empty or loading. An empty grid should count as scrolled to its top, so the pull gesture works instead of crashing.

The method in PullToSearchLinearLayout that decides whether the pull gesture may start finds the view with id gridview and casts it to GridView. It then checks that getFirstVisiblePosition() is 0 and that the first child's top equals the grid's top padding. When the grid has no children yet, getChildAt(0) returns null, so the call to getTop() throws a NullPointerException. The existing comment records this as a known limitation. An empty grid, though, is plainly at its top, and a crash is the wrong outcome.

I'll keep the first-position check and guard the child lookup with getChildCount() == 0, treating an empty grid as ready for the pull. A null check on getChildAt(0) would also work, but checking the child count states the intent more directly. The case where no gridview is found is out of scope and still throws, and I'll update the comment to say so. A test should cover an empty grid returning true, a grid scrolled to its top returning true, and a grid whose first child sits above the padding returning false.